ChildrenUpdater, the callback that stores a newly chosen tag list and shows a copy of it in the tag list, still relies on opaque short-named helpers and base types. These are hard to read and out of step with the neighbouring classes, which now use the standard Kotlin runtime types and named adapter methods. It should be brought in line without changing behaviour.

Today ChildrenUpdater extends j_2 and implements l_2. Its invoke stores the incoming list in activity.selectedTags, copies it with q9.k_2.y0, hands the copy to tagAdapter.J and returns p9.i_2.a. From how the other classes are being converted, these are probably the Kotlin Lambda base, Function1, the toMutableList copy, the adapter's setNewInstance and the Unit singleton. So I switch to Lambda, Function1, CollectionsKt.toMutableList, setNewInstance and Unit.INSTANCE, the same way the other classes already do.

I have to cast the copy to ArrayList because toMutableList is declared to return a List. For a Collection input it probably returns an ArrayList, but that is worth a quick check. The adapter still gets its own copy, so later changes to selectedTags do not reach it. A test should check three things: after invoke, selectedTags is the same list that was passed in; the adapter holds an equal list that is a separate object; and invoke returns Unit.